The animation keyframe factories still return the old flow types (FlowSource, StateFlow and the rest), but the code that consumes them now expects Lottie keyframe animations. The factories should produce the matching Lottie animation objects so shape, split-path and trim-path values plug into the Lottie pipeline without casts failing.

Right now ShapeKeyframesFactory.createKeyframes returns a StateFlow built from value cast through Object to List. That cast runs on each call, so a non-list value fails there rather than in the constructor. AnimatableSplitDimensionPathValue casts both of its factories' results to FloatKeyframeAnimation before building a SplitDimensionPathKeyframeAnimation. The trim-path content class u_2 is moving to FloatKeyframeAnimation fields and calls createAnimation on its start, end and offset values. AnimatableValue now declares BaseKeyframeAnimation as its return type, so a StateFlow no longer fits.

The scalar counterpart of StateFlow is FloatKeyframeAnimation, so I return that and declare BaseKeyframeAnimation, matching the interface. I keep the per-call List cast so the timing of failures stays the same. The split path value relies on ShapeKeyframesFactory always yielding FloatKeyframeAnimation. A test should check that the returned object is a FloatKeyframeAnimation, and that a non-list value still throws ClassCastException on createKeyframes.